In TaskCallback's default branch, the ModeSwitchingStorage local is named moduleSwitchingStorage. The name does not match its type and makes a long, repetitive transformAsync call harder to read. It should get a short, accurate name, and behaviour must stay exactly the same.

The default case of apply casts this.first to ModeSwitchingStorage and stores it in a local called moduleSwitchingStorage. That name says "module" while the type says "mode", so a reader may pause to check whether a different object is involved. The variable is used four times in one transformAsync call: for withFallback, for fallbackLoader.download, as the FallbackRecovery argument, and for executor. The long name crowds that call. I am renaming it to storage. The role is clear from the cast, and it reads naturally next to downloader and failureResult. I also considered modeSwitchingStorage, which fixes the mismatch but keeps the line long. Storage is enough because only one storage object exists in the branch.

This is purely a rename. The casts, the arguments, their order, and the other switch cases stay untouched. No new test is needed. The existing tests that exercise the fallback path should keep passing unchanged.